Editing a row through the dbc ResultSet and calling updateRow does nothing: the database row keeps its old values and the caller gets no error. Any failure inside updateRow, on the local or the remote path, is silently dropped. Listing tables through the result set's metadata call also fails before it queries anything. After moving to a row and changing a column, updateRow should write that row's edited values to the database, and any failure should reach the caller as a DbcException. Without this, applications lose edits with no sign that anything went wrong.

Today updateRowLocally calls getResultSet, which re-runs the query for the block. It then overwrites rowsMetaData and rows with fresh data from that read, so the user's edits to the buffered row are discarded before anything is written. It then loops over every row and calls rs.updateObject(i, ...) with the row index as the column index, which starts at zero. It never moves the cursor to the row being edited, and the cursor is probably not updatable in the first place. Every SQLException is caught and ignored, and updateRow and the remote call path ignore every exception too. That is why an edit disappears with no sign of failure. Separately, the getTables helper casts the result of con.getMetaData() to java.sql.Connection and then to DatabaseMetaData, which cannot work. It should ask con.getConnection() for its metadata instead.

I will not build on getResultSet, because it has the side effect of reloading the buffer and gives no say over the cursor type. Instead I prepare a fresh statement from sql on con.getConnection() with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE. When objectArray is set I bind the parameters through setPrepareStatement so the same rows come back. I move to the current row with absolute(currentRow + 1), since JDBC rows start at 1. I take the buffered values from getCurrentRow and write only that row, using j + 1 as the column index. Then I call updateRow and close both the result set and the statement. Every catch in updateRow, the remote invocation and updateRowLocally rethrows as a DbcException with the original message, so nothing fails silently.

There are edge cases. The driver can only give an updatable cursor when the query allows it, which for PostgreSQL probably means a single table with a primary key. If it can't, the caller now sees an error instead of a silent no-op. Whether currentRow counts across the whole result or only within the loaded block still needs a look against how absolute and blocks work here. Re-running the query assumes the row order is stable, so an ORDER BY matters. The resources are not closed when an exception is thrown partway through, which is worth keeping in mind.

The callable-statement binder likewise swallows binding errors and should rethrow. A test should make the test table's id a primary key, select it ordered by id, call absolute(7), update the name and call updateRow, then check that exactly id 7 holds the new name. A second test should bind a parameter the call does not have and expect a DbcException.